When a definition allows ids up to the largest int, the id-uniqueness validation never finishes: it hangs or runs out of memory before it can report anything. Shared ids should still be reported quickly, with solving actions, however large the allowed range is.

Today the rule fills validValues with every integer from min to max using an int counter, then strikes out the ids that set values use. When max is Integer.MAX_VALUE, `count <= max` is always true. The counter wraps around and the loop never ends, and even before it wraps the list grows to billions of entries. The same loop over freeValues exists in the other ValidationUtils, so both need the same fix.

The reports only ever take a few free ids from the low end of the range, so I don't need the whole range. I'll use a long counter, which cannot wrap, and stop at a limit. That limit is min plus the number of value tuples, which covers every id a set value can remove, plus twice the number of containers, plus MAX_SOLVING_ACTIONS. This is probably enough for everything the reports consume. The long arithmetic keeps the limit itself from overflowing. When max < min, the list still stays empty.

A test should load a Gpt project whose id definition goes up to the largest int and whose two channels share id 0. It should assert that exactly one result comes back, with four erroneous CEs, within a timeout.